In the bank-list parsing inside DashBoard_AePSLibrary, each entry of the ResponseData array is held in a loop variable named just `c`. That name says nothing about what it holds and slows anyone reading or changing the parsing. The variable should have a descriptive name in both parsing loops, and behaviour must stay exactly the same.

There are two response branches, and in both the code walks ResponseData, takes each JSONObject as `c`, and appends its "BankName" and "bank_iin" via getString and its "ftype" via optString into BankName, BankIIN and FTypeArray before calling setdata(). The comment above the first loop notes that entries are appended without clearing and that a missing ftype is stored as "". This is purely a readability fix, so I rename `c` to `bank` in both loops and change nothing else. The keys, the getString/optString choice, the append-without-clear behaviour and the setdata() call all stay as they are.

I could pull the two identical loops into one helper, and the duplication does suggest it. But that changes the structure, and it is worth its own review, probably after I check that the branches really ought to stay identical. Here I keep the loops duplicated and rename consistently so they still read alike. Since `c` is local to each loop body, no other code needs to change. A test would only confirm that parsing the same response still fills the three lists identically, including "" for a missing ftype.